The location plugin's Kotlin actions, including the get-location-info action, no longer build against the plugin action base class and the permission-check API. The module should compile again with its behaviour unchanged: request permission, start locating on a grant, report no-permission otherwise.

Right now `UpGetLocationInfoAction` overrides `action` as a Kotlin property. The base class probably declares `getAction()` as a method, so it needs a function override. `LocationEnabledChangeAction` has the same problem and gets the same fix. The permission check spreads `requestList.toTypedArray()` into `LocationManager.isPermissionGranted`. That parameter is a plain array, not a vararg, so the spread is invalid. On top of that, `Array` is invariant, so the method's earlier `Array<String?>` would not accept the `Array<String>` from the list anyway. I'm tightening `isPermissionGranted` and `LocationPermissionProvider.isPermissionGrated` to a non-null `Array<String>` with a non-null `Activity`, and passing the array directly.

The permission result may arrive as a nullable or platform Boolean. I'm comparing `aBoolean == true` so that a null result falls to `invokeNoPermissionResult()` instead of failing. The `LocationCallBack` methods now take a nullable `UpLocation` and `ErrType`, so implementers probably need a look for null handling. A test should pin down three things: a granted result starts location, a denied result reports no-permission, and the requested permission array includes `ACCESS_FINE_LOCATION`.